The save path of the user profile click handler reads the name field through an explicit cast of the fragment's binding to FragmentUserProfileBinding. That cast can throw ClassCastException and adds noise. The name should be read directly from the typed binding, and saving should behave exactly as it does today.

In the save branch (any type other than 0, 1 or 2), UserProfileClickHandler runs inside fragment.apply and reads the name with `(binding as FragmentUserProfileBinding).nameEdit.text.toString()`. The comment next to it warns that the cast throws if the binding is some other type. The cast only makes sense if `binding` is exposed through a general base type. It is probably typed as FragmentUserProfileBinding already, through the base fragment's generic parameter, in which case the cast is redundant. I still need to confirm that before I drop it. The same cleanup of unneeded casts is happening in the dialog and adapter code.

I'll access `binding.nameEdit` directly, remove the comment about the cast, and drop the now-unused FragmentUserProfileBinding import. Everything after reading the name stays unchanged: selectedDateMillis, and the check that rejects only an empty name while still saving a whitespace-only one. A test should confirm that pressing save reads the entered name, rejects an empty name, and saves a whitespace-only name.